The billing listener and product types (BillingConnectionListener, ProductInfo, ProductInfoListener, PurchaseQueryListener, PurchaseResultListener) live in an unclearly named `unnamed` package, apart from PaymentManager. They should sit with the rest of the payment code so the billing layer is coherent and easy to find.

MainActivity and PurchaseTest both import PaymentManager from com.evvolia.jp.gunbird.payment. The listener interfaces and ProductInfo that PaymentManager's API depends on come from a package called `unnamed`, and MainActivity also pulls StartupHelper from there. The billing file imports the listener types from `unnamed` today. Probably that is because it is not yet in the same package as them. I want those types to move into com.evvolia.jp.gunbird.payment beside PaymentManager. I am choosing to move them instead of leaving them in place and renaming the `unnamed` package, because they belong to that API.

For MainActivity, this means importing the five types from the payment package. I am also dropping the StartupHelper import. Before I remove it, I need to confirm MainActivity no longer references StartupHelper, or check whether that class is being moved or deleted. In the billing layer file, the `unnamed` imports go away entirely, since the types become same-package. The package declarations of the moved files also need updating. PurchaseTest needs its PurchaseQueryListener import redirected. Nothing behavioural changes, so the check is that the project and the Robolectric tests compile and pass as before.